If an item in the dock applets file is missing its width or height, or a desktop icon is missing a number such as x, Belravia's dock fails to come up. A mistake in one hand-edited configuration entry should not stop the whole desktop. The dock should still start and run, and the bad entry should be reported so the user can fix it.

The applet handler builds width and height with new Integer on the attribute value, so a missing attribute throws NumberFormatException. The desktop handler probably reads its icon coordinates the same way. Both loading methods already catch FileNotFoundException, ParserConfigurationException and the other checked parse errors, printing each one. NumberFormatException is unchecked and matches none of those clauses, so it escapes the loading method and probably aborts dock startup. The fix is to catch it in both places and print it, like the other failures. I'll also extend the handler comment, which already says the exception ends the parse, to say that loadApplets reports it.

I could guard each attribute inside the handlers, or supply default sizes. Catching in the two loaders keeps the handlers unchanged and treats a bad number like any other unreadable file. One consequence is that the parse still stops at the first bad item, so later entries in that file are not loaded. The test should run a child JVM in desktop mode from a home folder containing an applet item without width and a desktop item without x. It should expect a normal Exit status and the "Belravia's Dock is running" output.